Moving a photo out of the camera/hidden folders (to the recycle bin or back to the gallery) can lose it. The code copies the file and then deletes the source, but if the copy fails the error is only printed, and the source is deleted anyway. On a full disk or a bad path, a photo can vanish with no copy anywhere. I want the original left in place whenever its copy did not fully succeed, for every one of these move operations across the app. Losing a user's private photos silently is the worst possible outcome for a locker app.

Today copyFileOrDirectory in this activity returns nothing. It wraps the whole recursive copy in a try/catch that prints the stack trace and carries on. Both callers in the selection loops work the same way. The recycle-bin move and the move into the other directory call it, then check only file.exists(), and delete the file if it is a writable regular file. The existing comment even says the loop goes on to the delete step when the copy failed. So any IOException from copyFile still ends in a delete, because the source always exists at that point.

The fix is to report success from the copy itself. I make copyFileOrDirectory return a boolean. The directory branch stops and returns false as soon as a child copy fails, so a partial tree never counts as copied. The file branch returns true after copyFile and myrefresh finish, and the catch returns false. Each caller keeps the result in a local copied and deletes only when copied is true and the file still exists. I could check that the destination file exists, or compare lengths, but that repeats path-building logic already inside the method and still misses a half-written file left by an exception. Letting the exception decide is simpler and matches where the error actually happens.

The same copy-then-delete pattern, with its own copy of the helper, sits in RecycleBinActivity, HiddenImagesActivity and HiddenVideosActivity. Each needs the same boolean return and a guarded delete, or the bug just moves to another screen. While I'm in those files, the public static Button images_share fields become plain instance fields, since a static view reference outlives the activity. Any other code that reaches images_share statically needs a look. In RecycleBinActivity the listing code should treat a null listFiles as empty rather than crash. Its restore loop also finishes the activity inside the loop, so I move the toast and screen change after the loop.

Tests should cover three cases. If copyFile throws, for example because the destination is unwritable, the source file must survive. A successful copy still deletes the source. A directory with one failing entry reports false, and nothing is deleted on the strength of it.